Several window classes call list and combo helpers through a class called `d0`. They use it to read a combo's selected index (compared against -1) and to fill a combo with a string argument. The name says nothing about what the class does, so checks like "unit-of-sale combo visible and has a selection" are hard to read and review. The class should get a descriptive name that shows it holds list functions. Every caller must switch to it, and behaviour must stay exactly as it is.

In this window, `d0` does two jobs. The one-argument `d0.a(mWD_COMBO_Unite_de_vente)` returns a value that gets compared with -1. It decides whether the unit-of-sale combo has a selection, and it also indexes `vWD_gtabTarif` to pick `mWD_m_moAchat` when computing `cout`. The same call, with `this`, fills `indiceSelection` in the combo's own handler, which returns early on -1. The two-argument form `d0.a(mWD_COMBO_Unite_de_vente, new WDChaineU(...))` runs right after the tariff list is loaded and the combo is made visible. It probably populates or refreshes the combo's rows. So the class is plainly a set of list/combo functions, but `d0` hides that at every call site.

The need is readability, not a bug. I rename the class to `ListFunctions` in `app.data` and keep its method names and signatures as they are. That way each call changes only in its qualifier. I am deliberately not renaming `a` in the same step, even though `a` is just as opaque. Keeping the overloads `a(combo)` and `a(combo, string)` intact means the change is a pure reference swap. Renaming methods would touch more semantics and make review harder. The other short-named helpers imported here (`a1`, `f`, `n`, `o`) are left alone for the same reason. This change is scoped to one class.

In this file, the references are the import, the `else if` that calls `selectionLigne()`, the two calls inside the `cout` ternary, the `if` that chooses between the unit label and the plain article text, the index read in the combo handler, and the fill call after loading tariffs. Every one must move to the new name, or the file no longer compiles once `d0` is gone. The same swap is needed in the kitchen article window, the server window, and the agent window. Those windows use the same two overloads on `mWD_COMBO_Unite_de_vente` and `mWD_COMBO_Point_Site`. Further callers probably exist elsewhere in the project, so I need a project-wide search for `app.data.d0` and any bare `d0.` usage before deleting the old class.

The expressions around these calls must stay byte-for-byte the same apart from the qualifier. Several conditions use a single `&`, so both sides are evaluated even when the combo is hidden. Changing that to `&&` would alter when the selection read happens, and that is out of scope here. The `cout` ternary evaluates the selected index twice, once in the test and once to index `vWD_gtabTarif`. I keep both calls rather than caching the result, so behaviour is unchanged.

The edge cases to think through are the -1 "no selection" return and a hidden combo. In both cases the code falls back to `mWD_m_moPrixAchat` for the cost and to the non-unit article text. Since only the class name changes, those paths should behave exactly as before. The risk is purely mechanical: a missed reference or a stale import. The compiler should catch either of those.

For tests, compilation across all windows is the first gate. Beyond that, I would pin down a few behaviours. Calling `ListFunctions.a` on a combo with no selection returns -1. After the fill call, the combo holds its rows. With a unit selected, the cost is taken from the matching `GWDCMTarifUnites.mWD_m_moAchat` entry. With the combo hidden or unselected, the cost comes from the product's purchase price. These should give the same results they did under the old name.